The news list and the other paged screens call the pull-to-refresh list through unreadable single-letter methods such as t(), u(), s() and w(). Listeners are written the same way, as XRecyclerView.a with methods a() and b(). Nobody can tell from the call which one ends a load, resets the footer or marks the end of the data. That makes paging bugs easy to introduce. The list's API should be callable by clear, descriptive names everywhere it is used.

In the news fragment, every load-more outcome calls loadMoreComplete() and then t(). That covers success, the message callback, and both network-failure paths. An empty page calls setLoadingMoreEnabled(false), shows the no-data toast and then calls u(). The caller can't tell what t() and u() mean. From how they are used, t() probably resets the footer so another load-more can run, and u() probably shows the "no more" state. Other screens do the same. MyCollectionActivity and ClassCouponFragment use s() and w() next to loadMoreComplete-style and refreshComplete-style work, and listeners implement XRecyclerView.a with a() and b().

I'll give the list widget readable method names: reset(), noMoreLoading(), loadMoreComplete(), refreshComplete(), and a LoadingListener interface with onRefresh() and onLoadMore(). Every caller moves to them in the same change. I'm renaming rather than adding aliases, because keeping both sets would leave the opaque names in use. So every file that calls the widget has to change together, or the build breaks. Behaviour must stay the same, including the pageNum rollback on failure and empty-page handling. A test should check that a failed load-more still ends loading and re-enables the footer. It should also check that an empty page still shows the no-more state.